The export routine and the helper that writes pending bytes to a chosen location are private to their file, and both report by writing straight into MutableState holders for the result dialog and the busy flag. That ties them to one screen's state layout and keeps other screens from starting an export or a save. The viewer screens are being reorganised, so these routines need to be callable from elsewhere in the UI package, and the caller should decide where the outcome and the busy state are stored. What they do for the user must stay the same.

Today the export routine is private and takes three MutableState parameters. Once the scene and rig bytes are built, it sets exportDialog.value in each branch of its when. A successful save gets a done title plus the path and size, with extra notes when ZenSettings.showWarnings is on. A failed save keeps the bytes in pendingBytes and shows a blocked title with the write-failure and permission text. A Blocked result lists its reasons in the current language. A null result, meaning the export threw, gets the generic write failure. None of the branches returns early, so the final exportBusy.value = false always runs after the dialog is set. The write-to-Uri helper works the same way: it clears pendingBytes and then assigns exportDialog.value.

The problem is reach, not behaviour. Being private, these routines can only be driven by whoever owns those two MutableState objects. The screens calling them are being split into separate composables and files, and the holder for the dialog and busy flag probably won't stay a bare MutableState in one place.

My plan is to make both functions internal. Each will take a setExportResult callback and, for the export, a setExporting callback in place of the MutableState parameters. Passing the MutableStates through at internal visibility would also work, but it would expose more of the caller's state than these functions need, and the caller could no longer add side effects or route the values elsewhere. pendingBytes stays a MutableState, because the export also writes it. Moving it to a callback could be done later and isn't needed now.

The key point to get right is ordering. setExporting(false) must still come after setExportResult in every branch, including the null path. If it came first, the busy indicator could clear before the result appears. The header comment describes this ordering, so I'll update it to name the callbacks. The success branch builds its message inside a run block, so that expression now has to sit inside the call's parentheses. I'll also give the write helper a context-first parameter order so it matches the export routine. I'll move a plain writeBytesTo next to it that opens the Uri in "wt" mode and returns false on any exception or a null stream. Every call site has to pass lambdas that update its own state, and those need a check.

A test should pin down two things. For each branch (saved, save-failed, Blocked, null), check the exact title/message pair given to setExportResult, and check that setExporting(false) is called exactly once, after it. For the save-failed branch, check that pendingBytes still holds the bytes. For the write helper, check that pendingBytes is cleared on both success and failure and that the right pair is reported.